The member info screen is wired to helper packages we are retiring (the old text, dialog, navigation and precondition utilities) and to view binding ids that no longer match the layout's textInputLayout naming. The gender and prefecture pickers also depend on the old picker dialog. The screen needs to work with the renamed fields and with standard Android, Material and navigation APIs. Field validation colours, the birthday prefill, the error dialogs (including the postal code ones) and the return to home must all behave as they do today. It also must not keep resetting the analytics tracker on every event.

Today the member info event collector casts each emitted value to MemberInfoValidationEvent, reassigns Logger2's analytics tracker from the fragment, and logs the event. It then branches. A success with a birthday writes the formatted date into textInputBirthday, going through yyyyMMddFormatter.value, and dims that field to half alpha. AppErrorResult and MemberInfoFailure open error dialogs through callback objects. NoOpEvent clears the view model and pops back to R.id.homeFragment, non-inclusive, using Preconditions.findNavController. Each ValidationErrorsEvent subtype calls the static AppHelpers.updateValidationColors on its layout. InvalidPostalCodeEvent maps PostalCodeError.INVALID and EMPTY to strings and shows a dialog. Any other value returns without showing anything.

Several things break at once. The layout ids now follow a textInputLayoutX scheme. The birthday field becomes textInputLayoutDateOfBirth, and the prefecture and gender handlers and dialogs move to textInputLayoutPrefecture and textInputLayoutGender. The formatter on the fragment is probably no longer a Lazy, so the .value hop goes away. Strings moves to util. The postal code error values now live on the UI state's validation error enum as INVALID_POST_CODE and EMPTY_POST_CODE, so the when branches have to match those. The picker dialogs move to MaterialAlertDialogBuilder inside callbackFlow, and the fragment now holds plain AlertDialog references. The error dialogs need builders that fit that style in place of the old callback types.

For the colour update I am importing updateValidationColors as an extension and calling it on each layout. That is where the helper now lives, and it reads better than passing the layout into a static. For navigation I use NavHostFragment.findNavController, which drops the retiring Preconditions dependency. The fragment itself imports the findNavController extension, and either would work. The static keeps this non-fragment class explicit about what it navigates from. The popBackStack target and the false inclusive flag stay exactly as they are, since returning home without removing it is the point of NoOpEvent.

I am dropping the per-event Logger2.setAnalyticsTracker call. Reassigning a global tracker on every emission is a side effect hidden in a collector. It also ties the collector to a fragment property that is being reshaped. The tracker should be set once during fragment setup instead. I still need to check that the fragment or the base class does that, so log lines keep reaching analytics.

Several edge cases need to keep their current behaviour. With a null birthday the field stays untouched, as the comment says, and the following dispatch still runs either way. The unchecked cast still throws ClassCastException for foreign types. I am not changing that here. InvalidPostalCodeEvent with any value other than the two post code errors still returns early from emit, so no dialog shows. If editText is null, the date text and the picker selections are silently skipped, and the view model events in the handlers still go out.

Alongside this file, the fragment's click channels, the two picker dialog files and the selection handlers change to the new ids and flows. Tests should pin down a few things. A success with a birthday sets the formatted text and 0.5 alpha on the date of birth layout, and a success without one leaves it alone. Each validation error subtype updates colours on its own layout with the right validity. INVALID_POST_CODE and EMPTY_POST_CODE show dialogs with their matching strings, and other values show nothing. NoOpEvent clears the view model and pops to homeFragment without popping it.